The shared helper class in app.enums that answers "does this int code match this constant", converts a value to its int code and gives its ordinal is called EditMode. But it is used far beyond editor modes: by the home and save screens to pick an editor, by the background-edit tool panel, by the edit toolbar, and by the document-sync callbacks to check document types. The name misleads anyone reading those call sites. I want it renamed to a neutral, general name everywhere it is used, with every call behaving exactly as before.

Right now this handler reads the value stored in DefaultCounter and calls EditMode.matches against the literals 2, 9, 4, 3, 5, 6 and 8 to choose RemoveActivity, AIFillActivity, EnhanceActivity, BGCutoutActivity, ExpandActivity, the AI-filters screen (only when selectedTemplate is set) or EditActivity. Any other value returns without opening anything. The logic is sound. The problem is only that EditMode describes one consumer, not what the class does. CallbackDelegate and CallbackAdapter call EditMode.matches on a document's type, BGEditClickListener switches on EditMode.toCode(selectedTool), and ViewClickHandler takes EditMode.ordinal(mode). Those have nothing to do with edit modes.

I'll rename the class to IntEnums, which says what it holds: general int-code helpers. Every call site changes its import and its qualifier, and nothing else. I thought about leaving EditMode in place and adding a second, general class for the document-type and tool callers. That would give two classes doing the same job and would still leave the home and save screens on a misleading name. A deprecated alias would also work, but every caller is in this codebase, so it is cleaner to update them all at once.

The behaviour has to stay identical. The same literals go to matches, the branch order in this dispatcher stays the same, and the fall-through still returns early when nothing matches. SaveResultCallback keeps its 2, 4, 3 order and still drops the uri when none match. The document callbacks keep their check against 1. The rename touches more files than these, so I still need to search the whole project, including any string or reflection references to the old name, to make sure nothing still refers to EditMode. Then I'll confirm the build compiles.

There is no new logic to test, so the tests should pin down that the dispatch is unchanged. Each stored value from 2 to 9 that the handler covers should lead to its activity. Value 6 with no selectedTemplate should open nothing, and an unknown value should open nothing. A document with type 1 should still skip the remote-documents add.